Our Robolectric tests seed server data in two inconsistent ways. Topic tests go through a post helper on TopicServerSupport. CollectionActivityTest hand-rolls its own HttpURLConnection POST and digs into the JSON reply itself. There should be one authenticated "post as this user" entry point next to the other test-server helpers, so every test seeds data the same way.

Today the topic-related tests (tag page, search, comments, tag picker, image viewer, discovery feed, topic detail) call TopicServerSupport.post(user, path, key, value...) to create topics, comments and questions. CollectionActivityTest keeps a private post that opens an HttpURLConnection with a bearer token, writes a raw form string, and parses "content"/"visit_code" out of the reply with JsonParser. Posting is a property of the test server, not of topic views, so I'm moving it to TestServer.post. TopicServerSupport keeps view-finding helpers like find. The new helper takes a Store.User and varargs key/value pairs, and it returns the reply's content element so callers can read visit_code. That means a callable form with no fields, as in collectByVC, has to work.

In this file only the calls that seed tagged and searchable topics change, and their arguments stay identical. The other test classes need the same rename. CollectionActivityTest loses its private helper and its HTTP and Gson imports. The tests themselves are what pin this down: the tag count, the search results and the collection listing should still pass against the shared helper.